Web images loaded through Picasso still go straight to their real hosts, while API requests and Drive listings go wherever ApiClient routes them. In a replacement-server or test setup, photo thumbnails therefore bypass that server. Image loads over http or https should follow the same routing.

Right now the application's onCreate sets the instance, Firebase Analytics and the session, then reinitializes. It never configures Picasso, so Picasso builds its default singleton and web image URLs go out unchanged. Drive calls are being pointed at ApiClient.route, so the images they return should follow too. Rewriting URLs at each Picasso.load call site would be scattered and easy to miss. A request transformer on a singleton built here covers every load in one place. I also can't rely on Picasso's content provider creating the instance, because under Robolectric it probably doesn't run.

The transformer must pass through requests with no uri (resource ids) and non-http schemes such as file or content. getScheme may return null, so I wrap it in String.valueOf before the prefix check. setSingletonInstance throws IllegalStateException if an instance already exists. That happens when a second application starts in the same process, so I catch it and keep the first. A test should check that a Drive thumbnail loads from the routed server and that local images still load.